The account settings screen can crash when the user taps the male or female gender option and their profile has no level value. Also, when a photo capture is cancelled, the captured temporary file is left on disk until the app process exits. Gender taps should work whatever the profile holds, and the abandoned capture should be cleaned up at once.

In the gender radio handlers for accountSet_rb_man and accountSet_rb_female, the code calls userInfo.getLevel().equals("1") or equals("0"). If getLevel() returns null, this throws a NullPointerException. That is plausible for a fresh or partially loaded profile. I'll flip each comparison to call equals on the literal, so a null level counts as "not matching" and updateGender still fires. That matches the intent of setting the gender when it differs. Adding an explicit null check would also work but is wordier. Whether userInfo itself can be null probably still needs a look.

In the cleanup path, when imagePicker.getCapturePath() points at an existing file, deleteOnExit() only schedules removal at JVM shutdown. On Android that rarely happens cleanly, so the files pile up. Calling delete() removes the file right away.

A test should set a null level, tap each gender option, and confirm there is no crash and that updateGender is called.